The sources preference screen sets its row visibility with bare numbers, passing 0 and 8 to setVisibility. A reader has to know, or look up, that 0 means visible and 8 means gone. The SMS, media and calls rows, the media list and its no-permission fallback are all toggled this way. The login and registration-code screens do the same. I want these calls to say what they mean so the visibility logic can be read and reviewed without translating numbers. What each row shows or hides in each state must stay exactly as it is.

Right now CustomSourcesPreference decides which rows appear by calling setVisibility with the integers 0 and 8. Without an SMS adapter, line1 gets 8. In the media branch, mediaList gets 0 when uiTools.createMediaList returns something, and line2 gets 8 when it returns null. Without media permission, mediaList_no_permission gets 0. The calls section sets line3 to 0 or 8 depending on whether it has what it needs, and to 0 in the no-permission branch. The shared-preference listener also computes a visibility local as 0 or 8 from getPhotosSyncEnabled and getVideosSyncEnabled before applying it to textView. All of this works. The trouble is that intent is hidden behind magic numbers. One spot even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory.

The fix is to use the platform constants View.VISIBLE and View.GONE in place of the literals. Their values are 0 and 8, so every call keeps its current runtime behaviour. I am deliberately not wrapping this in a helper such as a setVisible(view, boolean) utility. The call sites mix plain show, plain hide and conditional expressions, and a helper would change their shape for little gain. Named constants are the smallest edit that fixes readability, and they match how the rest of Android code reads.

I need to be careful with the conditional cases. In the listener, the ternary on getVideosSyncEnabled must keep VISIBLE on the true side and GONE on the false side. The else branch, which runs when photos sync is on, must stay VISIBLE. Swapping those would silently hide the settings label. A similar ternary sets textView after the media list is created, and its comment still talks in terms of 0 and 8. I should give it a second look so the file does not end up half converted. I also need to make sure android.view.View is imported in this file. It probably is, since views are handled throughout, but that is worth confirming before building.

The same pattern exists in other screens. VerifyRegistrationCode hides one view with 8 and shows another with 0. LoginActivity shows login_qr_button with 0. I want to convert those in the same pass so the codebase is consistent. Their explanatory comments about 0 and 8 become redundant once the constants are in place, and could be dropped or reworded later.

Since behaviour should not change, a test should pin down the visibility outcomes rather than the spelling. With no SMS adapter, line1 ends up GONE. With a media list created, mediaList is VISIBLE, and textView is VISIBLE when either photos or videos sync is on and GONE when both are off. When createMediaList yields null, line2 is GONE. Without media permission, the no-permission list is VISIBLE. Both branches of the calls section leave line3 in the expected state. Toggling the photo and video preferences through the listener should flip textView between VISIBLE and GONE as before.